In the exit-debt list, pulling to refresh while an earlier page request is still in flight can let that old response arrive afterwards and overwrite or append to the fresh list and counters. Only responses belonging to the latest refresh should affect the screen.

The refresh path removes the pending loadMoreTask callback, resets page to 1 and calls getList, which fires CRMHttp.getExitDebtList with the current page and deliveryReceiptId. Removing the runnable only stops a load-more that has not been sent yet. A request already in flight still lands in the callback, updates tvDjj and the other header values, and probably also appends rows and bumps page, mixing stale pages into the restarted list. Cancelling the HTTP call would be cleaner, but the helper probably does not return a handle for that, so I tag each request instead.

I keep a generation counter that refresh increments. getList captures it before sending, and the callback returns early if the value no longer matches. Load-more calls reuse the current generation and still apply normally. A test should start a load-more, refresh before it answers, then deliver the old reply last and check that the list and counters reflect only the new response.